The educational page arbiter calls collection and map helpers directly on CoroutineUtils for sizing the deeplink button list, building the one-entry "url" map and assembling the ordered widget list. Other call sites are moving to a single shared entry point for these standard-library helpers, which the widget assembly line already partly uses. The arbiter should use that entry point consistently so every caller shares one path. Its behaviour must stay exactly the same: the same widget order, the same button label formatting and the same list sizing.

Today the arbiter sizes buttonList with CoroutineUtils.collectionSizeOrDefault(deeplinks, 10). It builds the button label's argument map with CoroutineUtils.toMap on a single KeyValuePair("url", target). It then assembles the widgets through nested CoroutineUtils.concat and CoroutineUtils.append calls, and only wraps the result in syz.aY and pee.U. So this one expression mixes two entry points for the same kind of helper. Other call sites, such as the upload continuation, are moving onto the syz facade, so this class stands out.

The syz class forwards straight to CoroutineUtils. aD maps to collectionSizeOrDefault, aj to toMap, aZ to concat (a Collection plus an Iterable) and ba to append (a Collection plus an element). Swapping each call for its forwarder therefore cannot change any result. I use the short names rather than the long-named duplicates that syz also offers, such as collectionSizeOrDefault. The neighbouring code, and the aY call already on this line, use the short form. I leave FeatureAvailabilityProtos, MessageFormatter and PixelCareUtils calls alone because they are not standard-library helpers.

The nesting of the widget expression is where a mistake could slip in. The order must stay as the comment says. First additionalWidgets is concatenated with eventWidgets, then contentReply is appended, then buttonList is concatenated, then externalLinkReply and the node-section result are appended. Concat and append take different second-argument types, so swapping aZ and ba at any level would either fail to compile or add a whole list as a single element. I keep the exact parenthesization, replacing each function name in place. I make no change to the capacity hint of 10, the format id 20 or the trailing arguments.

A test should build an EducationalPageArbiter input with several deeplinks and a webUrl. It should check that the NextStep widgets appear in the documented order, that there is one status-11 reply per deeplink in config order, and that the button label gets "url" mapped to the configured address.